The main screen misbehaves in several places. On some mobile network types the speed dial is drawn against a scale far too small for the speed shown. Link speeds of 1000 Mbps and above are converted to Gbps by dividing by 1024 instead of 1000. The refresh loop keeps running while the screen is in the background. Tapping data usage settings crashes on devices without that Settings screen. Cancelling the location permission prompt crashes instead of counting as a refusal. The screen should show correct values, pause when hidden, and handle these cases without crashing.

The speed dial scale depends on unit text. refreshConnectionInfo checks for the exact string "Kbps" with a capital K to pick the 1800 scale. Lowercase "kbps" falls through to the 200 scale. Case 3 and case 10 use the capital form. Cases 5 and 6 produce values from 400 up to 999 and from 600 up to 1399, but they are written in lowercase, so they get a dial whose top is 200. That is a casing slip, not a deliberate choice. The fix with the least risk is to give those two cases the capital "Kbps" and update the comment on case 3 to list 5, 6 and 10. Making the comparison case-insensitive would also pull the slow lowercase cases onto the 1800 scale, which I don't want.

For link speeds of 1000 Mbps and up, the dial switches to a 0 to 5 Gbps scale and divides getLinkSpeed by 1024. Link speeds are decimal, so 1200 Mbps should read 1.2, not about 1.17. I'll change the divisor to 1000 and correct the worked example in the comment. The existing test that expects 1200f / 1024 has to expect 1200f / 1000.

The refresh loop is a self-rescheduling Runnable, refreshTask. Its finally block always posts the next tick, so only stopRefreshing ends it, and today nothing calls that when the activity leaves the foreground. I'll call stopRefreshing in onPause, after adManager.onPause. In onResume I'll call startRefreshing, but first call stopRefreshing. One of the buttons can already have stopped the loop, and onCreate probably starts it as well, so a plain start could leave two ticks queued and double the refresh rate. Removing any pending callback before posting again keeps exactly one loop running. I'll also note in the refreshTask doc that onPause stops the loop and onResume restarts it.

The data usage button builds an explicit intent for a Settings class that not every vendor ships, and startActivity throws ActivityNotFoundException when the class is missing. I'll catch that exception and show a short toast, "Data usage settings not found", instead of letting the app crash. The mobile settings screen has the same openDataUsageSettings pattern and gets the same guard and message, so both screens behave alike.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] without checking the length. When the user dismisses the prompt, the system can deliver empty arrays, and that read crashes. I'll require a non-empty array before checking for PERMISSION_GRANTED. An empty array then counts as a refusal and takes the same else branch as a denial, which currently leads to the activity finishing. Other request codes still leave the flag as it was, starting false.

Tests should cover several things. The Gbps value should be 1.2 for a 1200 Mbps link. A permission result with empty arrays should finish the activity just as a denial does. The lifecycle needs a test driven through an ActivityController: after pause and stop, a disconnect followed by ticks should leave the old network name on screen. After start and resume, the screen should refresh to "No connection" straight away. A second case should press a button that stops the loop, pause, change the network, and resume; the new state should still appear, which shows that onResume restarts the loop even when it was stopped beforehand. A check that cases 5 and 6 get the 1800 scale would also be worth adding if the random case can be controlled.